The screen classes no longer agree on what the shared application object and its parts are called. Some reach it as `ObrSW.app` and others as `ObrSW.instance`. The sound and drawing helper, the active-screen field, the score holder and the screen entry hook each go by different names in different files. The main menu also reads a Settings flag named for sound, but that flag really records that a game has been saved and decides whether the resume prompt appears. I want the main menu to use the same names as the rest of the screens, with that flag named and described for what it does.

Today `MainMenuScreen` goes through `ObrSW.app` for everything. It uses `app.view` for sound, images, panels and menu text, `app.canvas` for key mapping and timers, `app.currentScreen` to switch screens, `app.scores.highScores` for the score table, and `ObrSW.exitGame()` to quit. Its setup hook is `loadResources()`. `SlotMenuScreen` already works with `ObrSW.instance`, but through its own names (`assets`, `miniGame`, `screen`, `start()`), and `MiniGameScreen` uses `ObrSW.app.gameView`, `app.records` and `app.timer`. These can't all be right at once. I'm settling on one vocabulary and moving every screen to it: `instance`, `manager`, `scene`, `gameState`, `storage`, `canvas.frameDelay`, an `enter()` hook alongside `onVisibilityChanged`, `update` and `handleKey`, `canvas.resetTimers()`, `exitApp()`, and `version` for the text shown on the second about page.

The flag matters more than the renames. On game action 8 with index 0, and again on the left soft key in state 32, the menu checks `Settings.soundOn` to decide between state 34 and starting `StartScreen` mode 0 directly. State 34 then clears the flag on either soft key. The comments describe this as a sound prompt. Looking at `MiniGameScreen`, the same setting (there called `Settings.enabled`) is set to true just before storage is saved on one quit path and set to false on the other. So it marks a saved game waiting to be resumed, and state 34 is the resume prompt, with mode 1 resuming and mode 0 starting fresh. Sound for the running session is a separate flag on the view/manager, which the options toggle in state 31 flips. I'm naming the setting `Settings.dirty` everywhere and rewriting both comments to say "saved game" and "resume prompt". The only other choice would be to keep the sound-style name and fix only the comments. That would leave two unrelated `soundOn` fields side by side and invite someone to wire them together.

I'm careful not to change behaviour in the process. The same states, indices, soft-key codes, image ids, and the `(byte) 0, true` sound calls all stay as they are. Only the names change. `drawList` becomes `drawOptions` on the manager. I'll keep the argument list identical and check that the manager's method draws the same options list.

The lifecycle hook is the riskiest edge case. If `Screen` declares `enter()` and a subclass still overrides `loadResources()` or `start()`, nothing fails loudly. The hook just never runs. For this menu that would skip setting `screenState = 30` and resetting `frameCount` and the timers. For the splash screen it would skip reading the More-Games property, and `moreGamesUrl` is what hides or shows the More-Games entry here. So every subclass has to be renamed together, and I'll look at the base class to confirm the abstract names match, including `onVisibilityChanged`.

Beyond this file, the same sweep has to reach `SplashScreen`, `SlotMenuScreen`, `MiniGameScreen`, `ObrSW` itself, `Settings`, and probably the manager class and the storage code that persists the flag. The field names in storage should also get a look, in case they follow the field name.

For tests, I want these pinned down. With `Settings.dirty` true, choosing the first main-menu item lands in state 34, and with it false the scene becomes `StartScreen` mode 0. From state 34 the left soft key starts mode 1, the right soft key starts mode 0, and both leave `dirty` false. The quit path in `MiniGameScreen` that saves storage should make the next main-menu visit show the prompt. Toggling sound in the options menu should flip only the manager's flag and leave `dirty` unchanged. Confirming exit in state 37 still reaches the application's exit routine.